CountingRequestBody is declared against odd package names (et.MediaType, et.RequestBody, vt.Buffer2) rather than the real HTTP library types. The class should build against the standard okhttp3 and okio types, so it works as a normal request body wherever one is expected.

Today CountingRequestBody subclasses RequestBody and imports MediaType and RequestBody from a package called et, plus a Buffer2 type from vt. It uses Buffer2 both for its nullable sink field and for the writeTo parameter. The reason for these names is unclear. The class clearly means okhttp's RequestBody, but as written it ties itself to these types instead of the library's. I'll point the imports at okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer, and retype the sink field and the writeTo parameter as Buffer.

The methods stay external and backed by NativeUtil, so the native side probably needs a look. Its signatures for writeTo would now expect okio.Buffer, and a mismatch would only show up at link time. One more concern: okhttp's RequestBody.writeTo normally takes a BufferedSink, not a Buffer. I need to confirm that the override still compiles against the real base class, and adjust if it doesn't. Other files that still reference the et or vt types need the same update. A test should at least build an instance around a real okhttp3 RequestBody and check that contentType and contentLength pass through.